The listener-binding method on DataNode and all its implementations is called bindFieldListeners2. The trailing "2" is unclear and does not match how the method is described elsewhere. The BaseFormField error message already says "bindFieldListeners()". The method should be renamed to bindFieldListeners everywhere so that the name, the docs and the log output agree, with no change in behaviour.

The DataNode interface declares bindFieldListeners2, and it forms a chain of overrides. BaseFormField checks that loadState is 1 and logs "bindFieldListeners(): Bad load state" if it is not. FieldGroup calls the method on each child and then on super. ArrayField, StringField and the hex field each add their ReferenceListener or TreeLinker before calling super. FileDocument.flushPendingChanges calls it unconditionally, and the element-insertion paths in FieldGroup and ArrayField call it when a document exists and is not parsing. The "2" adds no meaning.

This is a plain rename, not a new method that delegates to the old one, because a leftover alias would keep both names alive. So every declaration, override, super call and call site has to switch together, or an @Override or a super call will break the build. In ArrayField that means the override plus the three call sites for new elements and OptionItem children. BaseFormField's loadState comment also names the method and needs updating. unbindFieldListeners2 keeps its name for now, and that asymmetry is probably worth a follow-up. Reflection or string-based callers still need a search. Tests should check that listeners are still bound once and that loadState still moves from 1 to 2.